In Conference, the local variable that builds the exception text is called `str` in both `timerTimeoutCallback` and `unlink`. The name says nothing about what the variable holds, so the message-building logic reads poorly, especially where it is reassigned through format and concat calls. I'd like that variable to have a descriptive name in both methods. Behaviour must not change: the exception messages, the warnings that are logged and the arguments passed to `dropLink` should all stay exactly the same.

Both methods start from a fixed sentence. `timerTimeoutCallback` starts from "Link timed out before a connection could be made." and `unlink` starts from "Unlink invoked.". Each then adds to it conditionally. In the timeout path, an unreached peer causes a hint to be appended via `fm.StringExtensions.format`. Otherwise, an unreached server causes a different hint to be appended. In `unlink`, a non-empty reason is appended in parentheses via `fm.StringExtensions.concat`. The result is wrapped in a new Exception and passed to `dropLink`. The only problem is the name `str`, which hides the fact that this is the exception message.

I'm renaming it to `message` in both methods and leaving everything else alone. I considered factoring out a shared helper for building drop messages or inlining the strings into the `Exception` constructor, but either would change structure beyond what's asked. Keeping the reassign-and-append pattern keeps the control flow identical. I need to rename every occurrence consistently: the declaration, each reassignment, the variable passed as the `{0}` argument to format, the first argument to concat, and the constructor argument. Otherwise the code won't compile, or it will silently reference something else. Both variables are locals, so nothing outside these methods is affected. I should still check that nothing else in either method already declares a `message`.

There's no new behaviour to test. Existing coverage, if any, should still pass. A useful check is that `unlink` with reason "bye" produces "Unlink invoked. (bye)", and that a null or empty reason leaves just "Unlink invoked.". For a timeout, the unreached-peer case should produce the peer hint appended to the base sentence.